In list tables whose items form a sorted chain, saving a new item or deleting an item can corrupt the order links when the visible row order differs from the chain order, for example after the table is re-sorted. New items can be attached to the wrong element, and deletions can leave a dangling link. Linking should follow the chain itself, whatever the display order.

Today `save` takes the last visible row of `table` as the tail of the sorted chain and calls `setNext(item)` on it. The delete path in the same way takes the row at `index - 1` as the predecessor, but only when `index > 0`. Both guesses tie the linked order to screen position. If the rows are displayed in another order, the wrong element gets its `next` rewritten. Meanwhile the real predecessor keeps pointing at the removed item, or a second item ends up with a null `next`.

I will find the elements from the `getNext()` links instead. For the tail, I scan all rows for an `ISortedTableItem` whose `getNext()` is null and keep the visible last row only as a fallback. For the predecessor, I scan for the row whose `getNext()` is the deleted item. That also fixes deleting a non-first item that sits at display index 0. A linear scan costs little for these tables. Tests should cover save and delete with a shuffled display order. They should also check that deleting the chain head updates nothing and that saving into a table holding only non-sorted items still works. Whether `save` can be handed an item that is already the tail still needs a look; the `last != item` guard covers that case.